The response type for the "log out of all devices" call is named LogoutResponseDataObject02. The name says nothing about its purpose and is easy to confuse with the single-logout response. Give it a name that says it belongs to logout-all, and keep logout-all behavior unchanged.

Today UserProfileFragment implements ProfileView.onLogoutAll with a parameter typed LogoutResponseDataObject02. The two-argument userLogout overload in API returns that type, and ProfilePresenter.logoutAll uses it in its Retrofit callback and in its errorReply call. Its own doc comment says it has the same JSON shape as LogoutResponseDataObject, except that "data" holds only a "logout" string. The "02" suffix doesn't tell a reader which call it serves. I'm renaming the class to LogoutAllResponseDataObject so it matches the onLogoutAll/logoutAll naming. I'm not merging it into LogoutResponseDataObject, because the data shapes differ and the parameter lists are what separate the two userLogout overloads.

This is a pure rename. The fragment's body stays as it is, including response!!.success. Every reference has to move together: the class, the API overload and its doc comment, the presenter callback generics, and the ProfileView interface with its imports. The interface parameter keeps the name logout02, which stays unclear. I'll probably do a project-wide search for any leftover uses of the old name. There is no behavior to test; the check is that the build compiles and logout-all still deserializes.